The generated binding for the feedback record screen reads view-model fields that no longer match the view model it is bound to. It still looks for `imageVisibility`, `adapterItems`, `self`, `layoutVisibility` and `textVisibility`. The view model has since been reorganised around names like `listVisible`, `items`, `toolbarViewModel`, `errorVisible` and `emptyVisible`. The toolbar's self-reference is now exposed as `toolbarViewModel` across every screen. Until the binding follows those names, the screen does not compile, or its list, toolbar, error and empty states stop updating. The binding needs to point at the current fields so the page behaves as before.

Right now the binding's `executeBindings` pulls several observables off the view model, each guarded by its own dirty-flag mask. Under 0xc1 it reads `imageVisibility`. Under 0xc2 it reads `adapterItems` together with `itemBinding`. Under 0xc0 it reads `self` along with `retryCommand` and `refreshCommand`. Under 0xc4 it reads `layoutVisibility`, and under 0xc8 it reads `textVisibility`. The results go into locals and are registered with `updateRegistration` in fixed slots, for example slot 2 for the layout visibility and slot 3 for the text visibility. The trouble is naming only. `ToolbarViewModel` now exposes its self-reference as `toolbarViewModel`, and the feedback-record view model has renamed its list, items and error and empty visibility fields. So these field reads no longer resolve.

I only need to retarget the field reads. I'll leave the local variable names, masks and registration slots alone. Renaming the locals such as `viewModelImageVisibility` would be churn with no effect. Changing masks or slots would risk breaking the link between `onFieldChange` cases and dirty bits. The other bindings that read `self` are getting the same rename to `toolbarViewModel`, so this file has to follow.

The mapping needs care. `imageVisibility` becomes `listVisible`, `adapterItems` becomes `items`, `layoutVisibility` becomes `errorVisible` and `textVisibility` becomes `emptyVisible`. The layout XML and the view model's declared types probably need a check, to confirm each renamed field is still the same observable type the slot expects. The existing behaviour where a null view model unregisters the old observable stays as it is. A useful test would bind a feedback-record view model and toggle `listVisible`, `errorVisible` and `emptyVisible`. It should confirm the matching views change visibility, that the list updates when `items` changes, and that the toolbar receives `toolbarViewModel`.